When a passenger who has already been marked as reported is moved to another seat on the seat chart, the reported status should move with them. After the seat change, the chart and the booking's ReportedSeats should show the new seat, not the old one. The old seat should be free again, and the totals should stay the same. Otherwise the branch's reported and non-reported counts no longer match where people actually sit, which matters when seats are reported at boarding.

The seat-change test in SeatChartV2Test only drags a non-reported passenger, L6 at passenger index 2, to L8. It then checks that ReportedSeats is still ["L4"]. That never tests the harder case of moving a passenger who has already been reported. The risk is that the seat-change path rewrites SeatNo on the passenger but leaves the reported list keyed by the old seat number. That would leave "L4" reported while nobody sits there, and leave L8 counted as unreported. I probably need to look at the code that handles the seat-change answer and rebuilds ReportedSeats and NonReportedSeats. That code should get the reported status from the passenger, not from a stale seat list, and the store may also need a look.

I am changing the scenario to drag L4, the reported seat and passenger index 0, onto L8 and confirm the dialog. The test should check that the passenger's SeatNo becomes "L8" and that L4 is drawn again as a free seat. It should check that ReportedSeats is ["L8"] and NonReportedSeats is still ["L5"]. The labels should still read "Total Seats : 3" and "Reported Seat :1". The "Seat Changed Successfully" wait stays, so the assertions run only after the chart has redrawn from the answer.